The ad tests check that the database clears, and that the pre-roll, popup and corner ads report during playback. They do not check the rules that decide which ads a player may show. Nothing confirms that a loading ad past its end time is skipped, that a floating ad stops once its frequency cap is used up, or that one channel's ads stay off another channel. The floating image's tie to the player controls, and its exposure report, are not covered either. I want tests that pin all of this down, so that a regression in ad selection or reporting fails the suite.

Today the database test saves nothing: it clears the store and asserts that `getLoadingAd(13)` and `selectFloatingAd(13, "GALMEVEL")` return null. The playback test watches a channel and checks that the popup has hidden by `watch(8)`. It then matches the collected hits against an `a=adexposure … videoid=… adpos=` pattern for `loading` and `floathtml`, and checks the corner's third-party show and click and its `adhit`. The floating image ad is never checked, and nothing drives the selection rules with real data.

For the rules, I'd rather call the loaders directly than go through a whole activity. `LoadingViewAdLoader` and `FloatingViewAdLoader` take a view, and running `doInBackground(null)` on the test thread makes the result deterministic and quick. I'll save one `AdData` holding two loading ads. The one for channel 21 has an `endTime` one second in the past, and the one for channel 22 ends a minute ahead. A floating ad for 22 gets `frequencyMaxSize` 1 over a `frequencyTime` of 86400. I'll then loop over channels 21 to 23, giving each a `LoadingView` with `setChannel(new ChannelInfo(0))` and the id set. Only channel 22 should end up with `view.data` non-null: 21 is expired and 23 has no ad at all. That covers the end-time rule and the channel match in one loop.

For the cap, one `FloatingView` on channel 22 gets two loaders in turn. The first should return `floating.png`, and the second should return null. This assumes the loader counts a show when it picks the ad, not later when the view is displayed. That still needs a look in the loader; if the count happens on display, the test has to show the view between the two loads. The test also reads `view.data` and `loader.ad`. Those fields probably need to be reachable from the test, and `FloatingView` needs an import.

In the playback test, once the popup has closed, I'll hide the controller and assert that the floating view is no longer shown. Then I'll show the controller, run a tick, hide it again, and run another tick. A span that has been shown should report its exposure when it hides, so the hits must then also match `shown + "floating.*"`. The two prefixes stay distinct: `floathtml` diverges from `floating` at the sixth character, so the new match cannot be satisfied by the HTML float's report. I'll also extend the comment that lists which ads report on hide to name the floating image.

What the tests pin down is this: expired, capped and other-channel ads are withheld by the loaders. The floating image follows the controls, hiding with them and reappearing when they show. It also files an exposure hit carrying the channel's video id when the shown span ends. Other suites in this round start MainActivity and call `PlayerEnvironment.release()` in teardown. I should check that the ad test's own setup still leaves the singleton `AdDatabase` opened against `app` without carrying state between tests.